The request handler in NGOClientServiceHandlerBean uses local variable names that hide what they hold. `that` holds the instantiated hook class, and `mTms` and `eTms` hold the wall-clock start and end of the request. Anyone reading the hook flow or the timing log has to work out their meaning from how they are used. I want these locals renamed so that their purpose is plain at the point of use. Behaviour must stay exactly the same: the same hook gating, the same log calls and arguments, and the same threshold check.

The method keeps three locals with unclear names. `that` is set from `classDefinition.newInstance()` after `Class.forName` loads a class under `com.garlevel.omni.jts.hook.` plus the configured property. When it is non-null, it is cast to `HookHandler` and stored in `hookObj`. Both the `Exception` and `Error` catch blocks reset it to null. Later, `if (that != null)` decides whether `executePost` runs. So the variable really acts as the marker that the hook was loaded, yet nothing in the name says so.

`mTms` is taken from `System.currentTimeMillis()` just after the Option is parsed. `eTms` is taken after the JTS cleanup. Both are passed to the 'T' `writeLog` call, and their difference is compared against `getThresholdTime()` with `>=` to decide whether the password-stripped request and response get dumped. The method also has `jtsStartTime` and `jtsEndTime`, which measure the transaction span. Next to those, `mTms`/`eTms` are easy to confuse with them, or to read as something other than the whole request span.

I'll rename `that` to `loadedHook`, and `mTms`/`eTms` to `requestStartTime`/`requestEndTime`. "Request" separates them from the JTS pair. I also thought about getting rid of `that` entirely and checking `hookObj != null` for the post-hook. That would change behaviour in one edge case. `hookObj` is assigned inside the `that != null` branch, and the catch blocks reset `that` but not `hookObj`. If a later step threw after `hookObj` was set, the two checks would disagree. A pure rename keeps the existing gating exactly as it is, which is the point of this task.

Every use has to move together. For the hook variable that means the declaration, the assignment, the null check and cast, both catch resets, and the post-hook guard. For the timers it means the declaration, the start stamp, the end stamp, the `writeLog` arguments, the threshold comparison and the "Total Time taken" debug message. The names are local to this method, so nothing outside the file should refer to them. The comment near the loading code still says a failed load "leaves that null". It probably should be reworded to match the new name so it doesn't point at a variable that no longer exists. Other comments describe behaviour and stay valid.

Ordering and semantics don't change. The start time is still stamped before the 'X' log. The end time is still stamped after the JTS exception handling. The threshold test still uses `>=`, and a null parser still causes the timing block to be skipped through its catch. The argument order to `writeLog` stays the same, so downstream log parsing sees identical fields.

Since this is a rename, the existing tests are the main guard. Any test of the 'T' log line should see the same start, end, status, cabinet and JTS timestamps. A hook test should confirm three things: with a loadable hook both pre and post run; with an unloadable class name neither post nor a `ClassCastException` appears; and a non-zero post status still turns the output into `generalError`. If there's a threshold test, it should still produce the debug dump when the elapsed time equals the threshold.